In ActionHandler, the text-input session start (kind 0) builds its wrapper from the abstract Wrapper type instead of the concrete implementation. Kind 1 casts its second argument to Animation, but that value is an animation owner. The session should start cleanly and the animation branch should read its state without a cast failure.

In kind 0, ActionHandler packs the dispatcher, startCallback, a fresh LongRef and the tag (byte) 19 into a wrapper. It then passes that wrapper, the stop callback, the item source and the scope to sessionListener.onStateChanged. It builds the wrapper by constructing Wrapper directly. The SessionListener interface now declares onStateChanged taking a Wrapper, and Wrapper is probably meant to be the base type. So the concrete object should be a WrapperLambda, while the local variable stays typed as Wrapper. Everything downstream then sees the interface type. I'll check that WrapperLambda's constructor takes (dispatcher, callback, LongRef, byte) in that order.

In kind 1, this.second holds the animation's owner, not an Animation, so the cast to Animation would fail at runtime. I'll cast to AnimationOwner and check how the rest of that branch uses the value, since its methods may differ. A test should start a session through kind 0 and confirm onStateChanged receives a working wrapper. It should also run kind 1 with a long value and confirm no ClassCastException.